The chargeback screens get their string resources from holders named TeldeRelStrings. The name is unclear and says nothing about the feature behind it. The holders should carry a meaningful name, used the same way everywhere, so the dispute flow's resources are easier to find and read. Screen text stays unchanged.

The waiting fragment imports resources.TeldeRelStrings and reads waitingTitle from it to set the toolbar title. I'm not sure what the name TeldeRelStrings refers to. It is also used in several places that hold chargeback strings: the resources package, the resource package that holds the file picker errors, the nested object inside Ids, the summary mappers, and the police report error kinds. I'm renaming the objects to CardLossStrings and updating every reference in the same change. That covers the waiting, success, select transactions, instruction, double explanation and more transactions affected fragments, plus FilePickerActivity, the mappers, and the import, default values and KDoc comment in ReportErrorKind.

This is a pure rename. The R.string ids behind each property stay the same, so what users see should not change. I'm renaming rather than adding aliases because aliases would leave the unclear name around. The main risk is a reference I miss in files I haven't gone through yet. A search for TeldeRelStrings and a full build should catch those. Existing UI tests that check screen titles should still pass.